The menu tests for the Instructions and About screens each repeat the same sequence. They start the MIDlet at the menu, select an entry, wait for a form, read its title and string items, press Back and check that the menu comes back. Because of this duplication, the tests are harder to read and to extend. The Back check also fails with no message that says what went wrong. Each test should state only what its form must show, while still confirming that Back returns to the main menu.

Today `instructionsAndBack` and `aboutShowsNameVersionAndTheNonCommercialNotice` each get a `Rapids` from `Emulator.startToMenu()`. Each one calls `Emulator.select` on `rapids.menu`, awaits a `Form` for up to 1000 ms, asserts on `form.getTitle()` and on item texts through the private `text(form, item)` helper, then sends `backCommand` through `rapids.menu.commandAction` and `assertSame`s the menu from awaiting `MainMenu`. Only the entry name and the expected contents differ. The navigation and Back check are copied in both tests, and the `assertSame` carries no message.

I'll move the whole round trip into one helper that takes the `Rapids` and the entry name. It returns a string array with the title at index 0 and each `StringItem`'s text after it. That way the helper can press Back and verify the return to the menu before handing the data back. Both tests then check the title and item texts from the array. Returning the `Form` itself would leave the Back step to each test, and that is the duplication I want gone. Handing back plain strings means `text` is no longer needed, so I'll remove it. Checking Back inside the helper also means every future form test covers Back without extra effort. I'll give the `assertSame` a message like "Back returns to the menu".

One edge case is ordering. The assertions on contents now run after Back has been pressed, which is why the texts are copied out first. The casts to `StringItem` assume every item on these forms is one, which matches how the old tests read them. A form with another item type would fail with a cast exception, not an assertion. The About test reads indices 1 and 2, so it still relies on the form having at least two items. If it has fewer, it fails with an index error.

The expectations stay the same. The Instructions text starts with "As you ride down the river", About's first item equals "Rapids (1.0.0)\n", and its second contains "For non-commercial use only" at an index above 0. Both titles are checked, and Back must bring `rapids.menu` back.